The data-binding implementation classes for several screens no longer compile against the current data-binding library. The mobile-bind registration screen is one of them, and the pay, share, share income list and retrieve-password screens are others. These classes refer to the library's id resource through an odd, unclear class name. They call mapBindings with an argument list it no longer accepts. They also leave out methods that ViewDataBinding requires every subclass to provide. The wanted outcome is that these bindings build and behave as normal bindings again, so the screens can inflate and rebind.

The registration binding class currently imports the dataBinding id from a class named R$id, an unclear form that the library does not offer as an importable name. It tags the root view with that id. Its public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, a count of 11 and sViewsWithIds. The mapBindings that needs to be called takes an extra include-layouts argument before the ids array. This layout has no included layouts, so I pass null there. I reference androidx.databinding.library.R.id.dataBinding fully qualified instead of importing it. That keeps it from clashing with the app's own R import.

The class also lacks invalidateAll, setVariable and onFieldChange, which are probably abstract on the base class. The constructor already sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. I give invalidateAll that same body, so a later call forces a full rebind exactly like the first one. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which tells callers the variable was accepted even though nothing is stored. That matches the other bindings getting the same treatment. The slot count and the casts stay as they are. The comment about growing the count when adding ids still holds.

The same edits are needed in the pay, share, share income list and retrieve-password bindings, and probably in other binding classes too. Those still need a look. A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should check that hasPendingBindings is true after invalidateAll, and that executePendingBindings clears it.